In the order list adapter, the receive-gift dialog listener and its confirmation callback both name their back-reference field `outer`. That leaves chains like `outer.outer.holder` that say nothing about what they point to. Give these fields names that say what they hold, with no change in behaviour.

ReceiveGiftDialogListener keeps a reference to the ReceiveGiftClickListener that created it, and uses it to reach `adapter` and `order` when the user confirms. ReceiveGiftCallback in turn keeps a reference to the dialog listener. Because both fields are called `outer`, onReceiveConfirmed reads `outer.outer.holder.operation1`, `outer.outer.order` and so on. That is hard to follow, and the two hops look interchangeable. I'll rename the field and constructor parameter in the dialog listener to `clickListener`, and the one in the callback to `dialogListener`. The chain then reads `dialogListener.clickListener.holder`.

This is a pure rename, so nothing changes at runtime. The field is package-visible, so the callback's accesses have to change together with the dialog listener. I'll also search the package for any other code that reads `.outer` on these classes, since that would break compilation. No new test is needed; a compile plus the existing confirm-receipt flow covers it.